The resource-lookup helper `IdentifierGetter` has methods named `getIndentifier` and `getLayoutIndentifier`. "Indentifier" is a misspelling of "identifier". The misspelling sits in public method names, so every dialog and activity that loads layouts or view ids by name repeats it. That is confusing to read and easy to mistype. The helper and every place that calls it should use the correct spelling, and resource lookup should behave exactly as it does now.

`IdentifierGetter` is a thin wrapper around `context.getResources().getIdentifier(name, type, context.getPackageName())`. `getStyleIdentifier` and the layout variant delegate to the three-argument method, passing "style" or "layout" as the type. The style method is already spelled correctly. The other two are misspelled "Indentifier", and every call site in the code depends on that spelling. In the privacy dialog builder, the layout `xjgapp_privacy_dialog` and the ids `agree_tv`, `disagree_tv` and `description` are all looked up through the misspelled names.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. This is a small in-app helper, and as far as I can tell all of its callers live in this codebase. Aliases would leave two spellings side by side, which undoes the cleanup. The rename is purely mechanical: the arguments stay the same, and the resource names and types passed ("id", "layout") are untouched.

Other callers need the same update. These are `KFPopDialog` for its layout and its `xjgapp_kf_msg` and `xjgapp_kf_close` ids, and `XJGAppWVActivity` for its layout and its back-button and webview ids. `XJGAppWVActivity` calls the three-argument form with "layout" instead of the layout helper, and I'm leaving that as it is. Any other call site in the project still needs a search, because a missed one won't compile. A successful build is therefore the main check. A simple test could confirm that the renamed methods return the same nonzero ids for an existing layout and view id, and 0 for an unknown name.